On the Health Connect screen, the connect action does not actually ask for Health Connect permissions. When Health Connect is installed, tapping connect should bring up the system permission request. When it is missing, the user should instead be offered to install it. The screen state also needs clearer names. A failed sync should be reported as a sync failure rather than a generic error. The data-loading flag should read as a loading state, like on other screens. Without this, users cannot grant access from the screen.

Today HealthConnectViewModel has a parameterless onConnectClicked and a dismissInstallDialog, so the install side is handled. Nothing routes the installed case to a permission request, though. That request has to go through an ActivityResultLauncher, and the launcher can only be registered from the composable. I'll add an overload of onConnectClicked that takes an ActivityResultLauncher<Set<String>>. If _uiState.value.isInstalled is true, it launches with getPermissionStrings(). Otherwise it falls back to the existing onConnectClicked(). The grant result comes back through onPermissionResult.

I could have the screen check isInstalled itself and call launch directly, or emit a one-shot "request permissions" event from the view model. I prefer passing the launcher in. The first option puts the branching in the UI. The second adds an event channel just to hop back into the same composable. With the launcher passed in, the decision and the permission set stay in one place. The launcher has to be registered in the composable either way.

I'm also renaming two state fields. In syncToBackend, error becomes syncError, because it only ever holds a sync failure message. In fetchData, isFetching becomes isLoading, which probably matches how other view models, such as the feed ones, name their loading flag. The try/catch in fetchData keeps resetting the flag on failure, so loading never sticks. The state class and every reader of these fields, probably the Health Connect screen, need updating to the new names, and the screen needs to register the launcher and pass it in.

Tests should pin down four things. When installed, the launcher receives exactly getPermissionStrings(). When not installed, the launcher is never called and the install path runs. A sync failure sets syncError and clears isSyncing. A thrown exception in fetchData leaves isLoading false.